The Click call lambda still takes the old S2sWrapperClient and reads clientProvider and callSettings. The rest of the click path now runs through AdClickHandler. Clicks should build their call from AdClickHandler's click-service client and its headers, the same way View calls already do, so the click flow is wired consistently.

Right now ClickCallLambda takes an S2sWrapperClient. It casts clientProvider to WaveGrpcClient, builds a new call to the Click method, and hands that call to GrpcCalls.prepare together with callSettings.get(). ClickHandler, though, creates the click call from an AdClickHandler, which it passes along through the ClickApiCall alias. The View call (ViewRequestCall) is already being moved to read clickServiceClient as a GrpcClientWrapper3 and to call withMetadata with headers.getHeaders(). The Click call should follow the same pattern. Otherwise click and view requests would get their client and metadata from different places.

I plan to change the constructor parameter to AdClickHandler, cast api.clickServiceClient to GrpcClientWrapper3 and use its client, and wrap the new call with withMetadata(…, api.headers.getHeaders()). The GrpcMethod path, ClickRequest and the ClickResponse adapter stay the same. Headers are still read on every invoke, so fresh values reach each call. The cast will still throw ClassCastException if the client is a different type, and the KDoc needs to describe that. A test should check that each invocation targets the Click path and carries the current headers.